The seller data classes, PersonalPassportInfo among them, import Gson's SerializedName under the unclear alias c_2. Readers cannot tell what the field annotations mean without checking the imports. Use the annotation's real name everywhere so the JSON key mappings read clearly. Serialization must not change.

PersonalPassportInfo imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property then carries @c_2 with its wire key: passport_files, passport_number, full_name, first_name, last_name, date_of_birth, middle_name. The alias changes nothing at runtime, because Gson reads the annotation type, not the local name. It only hides intent. The same alias appears in the sibling classes: PersonalIdCardInfo, both SgNric info classes, LocalUKPersonalInfoData and common UserInfo. The rename should be made across all of them at once, along with the KDoc sentence that mentions "c_2 names".

I'll drop the `as c_2` from the import and spell out @SerializedName at each use. I'm not adding a typealias or a differently named alias, because the plain name is the clearest. Every key string must stay exactly as it is, since those strings are the JSON contract. Parcel read and write order is untouched. It is probably worth grepping for any remaining c_2 uses. A test could round-trip each class through Gson and check that the keys and values are unchanged.